The chart-builder demo's main method opens the template stream and the XSSFWorkbook inside a plain try block and never closes them. The file handle stays open for the life of the process. Both resources should be released automatically whenever main exits, whether normally or by exception.

Right now main gets an InputStream from getResourceAsStream for the template workbook and wraps it in a new XSSFWorkbook, both declared inside an ordinary try body. I don't see either one being closed on that path. The demo is the example people will copy, so it should show correct resource handling. The smallest fix is to move both declarations into a try-with-resources header. The workbook is then closed before the stream, in reverse order, and both are closed even if buildChartParams or the chart code throws. The existing catch clauses should still attach to the same try. I'd rather do this than add a finally block with null checks, which gets noisy.

One edge case: if the resource isn't on the classpath, is is null. Try-with-resources skips closing a null resource, but the XSSFWorkbook constructor will probably still fail on it, as before. That behaviour is unchanged. The workbook must not be used after the block ends, so any saving it needs has to stay inside the try; I still need to check what the rest of main does with it.